Two gaps in the product registry need closing. When a logged exec action carries the password of the account it runs as, that password should be kept in the registry the same way secret variables are, encrypted rather than as plain text. Also, converting an older registry database to the current schema is fragile. One row the new schema refuses can cost the rest of that table, so valid global variables vanish after an upgrade. A single bad row should be reported and dropped on its own, and every other row should still be carried over.

The registry logs exec actions into Exec_Action_Table alongside the command and its output. An exec action can also name an account password. The natural rule is to treat it like a secret persisted variable: encrypt it with the shared StringEncrypter before it reaches the database and decrypt it on the way back. Reusing that encrypter is better than inventing a separate scheme. A second scheme would mean two ways to read secrets out of the same database, and the password only needs to be as recoverable as a secret variable already is. The writing side lives in the registry's exec-action logging and its schema, which still need a look to confirm a Password column exists and is filled from the encrypted value.

The conversion problem sits in VPDConverter. It loads each old table's rows and stores them one by one with sql.update. That loop runs inside a single try whose catch hands the exception to UnexpectedException.report. So the first row the new schema rejects throws out of the loop, and every row after it in that table is never stored. The report makes it look handled, but the data is silently short. The new Persisted_Variables_Table probably demands the secret flag, so an old row without one is exactly the kind that fails.

I'll wrap each row's sql.update in its own try and report failures through the same UnexpectedException.report path, then let the loop continue. I considered filling in a default for missing columns during conversion. That would need per-table knowledge in a converter that is otherwise generic: it binds rows positionally, and the existing comment stresses that the load and store column orders must match. Dropping just the bad row keeps the converter generic. The outer try and report stay as they are, for failures in loading or preparing statements.

For the tests in RegistryTest, the install-and-remove test should set a password on the LoggedExecAction. It should then read the raw Password column for parent "APP" and check that decrypting it with StringEncrypter gives back "s3cret". That proves the stored form is the encrypted one and that it round-trips.

The legacy-conversion test should insert two rows into the old Persisted_Variables_Table. The first gives only a name and a value, so the secret flag is missing. The second, B_HOME, is fully specified. The names are chosen so the refused row probably comes out first, which reproduces the old failure where everything after it was lost. After opening the registry, getGlobalVariableFromRegistry("B_HOME") must return "/opt/old". The existing checks on the meta version, exec output and local persisted variable "PORT" should keep passing, which shows the other tables are untouched.